In the photo editor, opening another tab while a filter is still unconfirmed leaves the page's confirm bar on screen, and the unconfirmed filter stays on the picture. It should be cancelled the way the bar's cancel button cancels it, and the bar should go. Separately, while the doodle tab draws, its name "doodle pen" only shows as a passing tip and not on the confirm bar. Also, after a doodle is confirmed, the pens' panel stays hidden, so the doodle store's entry point is gone for the next doodle. All three should be fixed and covered by the editor's tests.

Today StudioBeautyFilterFragment's removeSubLayers calls the super method, hides the name tips, clears the shown filter ids and leaves an ANRTrace mark, and does nothing else. If a filter was tapped but not confirmed, and the user opens another tab such as Stickers, editFilterViewModel still reports changes. The confirm frame stays visible and the pending filter stays in the layers. I plan to do what the bar's cancel does at that point: when getHasChangesLiveData() is true, call revertLayer() and then refreshRender(). Checking the flag first matters, because a confirmed filter or an untouched tab must not be reverted. The confirmed filter with id 120 has to survive.

For the doodle, PrepareDoodleAction currently sends the doodle_pen string to tipsEvent, which shows a transient tip. The bar that confirms the doodle should carry that name instead, so I will set it through confirmCancelComponent.setLabelName.

DoodleExitAction currently slides toolbarLayout down by 70dp and fades it to alpha 0 when the doodle is confirmed. That leaves the pens' panel hidden for the next doodle. It should animate back to translationY 0 and alpha 1, and the obstacles should still update in the end action. Once that happens, ViewUtils is no longer used in that file, so its import goes. DoodleStoreActivityTest reopens the store from that panel, so it needs to wait until the panel is back at alpha 1 and translation 0 before opening it again.

In ImageStudioActivityTest, after the 120 filter is confirmed, I will tap filter 116 and assert that the bar is shown. Then I open the Stickers panel and assert that the bar is gone and that exactly one FilterLayerInfo remains. That pins down both the cancel and the fact that the confirmed layer is kept. In the doodle section I will read the tvName text of the bar's ConfirmCancelComponentBinding and compare it to R.string.doodle_pen before confirming. The class doc should also mention both behaviours. One thing still needs a look: whether anything else relied on the doodle_pen tip appearing.